The recommend channel on the home tab shows a carousel and a ticker above its posts, but nothing checks that the posts are actually usable there. Nobody confirms that the first post shows whole on the screen below the carousel rather than hidden behind it or pushed off, or that dragging the feed up scrolls the carousel away and brings the next post into view. If the header and the list fight over the space, users see a banner and no news. The home tab's tests should pin down this on-screen behaviour.

The home tab's channel tests already cover several things: there is a tab per channel, each tab shows its posts, a later launch shows the cached channels even when the server does not answer, the carousel and ticker sit above the recommend posts, and tapping a carousel item opens a WebViewActivity with its url. All of these work through view lookups and started intents. None of them says where anything lands on the screen. A layout where the carousel overlaps the list, or where the list cannot scroll under the header, would still pass every one of them. That gap is what I want to close, and the class comment needs a line for the new behaviour.

Checking that the views are visible or non-null is not enough, because a view can be laid out and attached but clipped or off-screen. So I'll add a small helper, whole, that finds the TextView through Screens.text. It returns its global visible rect only when the view has height, getGlobalVisibleRect succeeds, and the shown height is at least the view's full height. Otherwise it returns null. With that helper, "shows whole" means the same thing for the banner title and for a post title, and I can compare positions directly.

The test seeds a 推荐 channel with two posts and one banner served for GET_RECOMMEND_BANNER, then starts main. It waits until both the banner title and the first post title show whole. Then it asserts that the post's top is at or below the banner's bottom, so the post sits under the carousel and not across it. Next it drags rv_news up through Ui.dragUp. It waits until the second post shows and the banner is no longer whole, which proves the carousel scrolls with the feed rather than staying pinned.

On edge cases, layout and loading are asynchronous, so the test waits in TestApp.runUntil before each check instead of asserting right after start. A zero-height view is treated as not shown, so an unmeasured view cannot slip through. "No longer whole" accepts a carousel that is only partly scrolled away, which is the honest reading of a drag. I still need to look at whether Ui.dragUp and the shows helper already exist and behave as I expect under Robolectric. The new imports are Rect, TextView and assertTrue.